The SNMP-based ARP scanner class is named ArpScanner2. The name tells a reader nothing about how it differs from ArpScanner, which runs beside it in createSwitchPortView. Rename it so the name says it gathers the MAC-to-IP map from a router's ARP table over SNMP. Every caller, including the ARP query dialog and the per-router ARP table thread, must keep working exactly as before.

ArpTableThread holds a reference to its parent scanner. It calls the scanner's static getArpTable to walk a router's ARP table with a given community. For each var bind it derives the IP from the index with getIpAddress and formats the MAC as a PhysAddress. It then writes the pair into the shared map it reaches through the static getMac2Ip accessor. All of these references name ArpScanner2. Once the class becomes SnmpArpScanner, the field type, the constructor parameter and the three static calls here must follow, or the file won't compile. I considered keeping a thin ArpScanner2 alias, but the class is only used inside this code base, so a clean rename is simpler.

The control flow stays as it is. That includes the AppFlags.flag check, the early return on a null table and the break when the flag is nonzero. Outside this file, ArpQueryListener's getArpTable call and the constructor call in InterfaceLinkRegistry need the new name. getMac2Ip's parameter becomes the clearer "scanner", and the cast on _mac2Ip.get can go. A compile plus one scan that fills the map proves it.